Rename the misleading animation accessors. On AnimatedSprite, setFrame/getFrame actually pick which animation plays, and setOffset/offset pick the frame inside that animation. Every caller, Companion included, reads as if frames and animations were swapped, which makes animation code hard to follow. The names should say what they do, and behaviour must not change.

Right now Companion keeps a counter called offset. It switches on anim.getFrame(), which really returns the current animation index. In animation 0 it walks offset up, and when offset reaches 5 it calls setFrame(1) to move to animation 1 and resets to 0. In animation 1 it cycles through 0..9. setState resets both values. The naming is inverted, because AnimatedSprite.paint indexes animations[animation][4 + offset]. So "frame" is really the animation row and "offset" is the entry within it. I'm renaming across the sprite class so that getAnimation/setAnimation choose the row and setFrame/frame choose the entry. The loader getters become getAnimationCount/getAnimations. Just adding clearer aliases would leave two confusingly named APIs side by side, so I'm not doing that.

The rename has to land everywhere the sprite API is used at the same moment. That covers Companion, Effects, Actor, Monster, Monster2 and the other subclasses that touch the protected field directly. It is risky because setFrame keeps its name but changes meaning, so any caller I miss will still compile and quietly misbehave. I need to grep every setFrame call. In setState, the two resets now apply the same values (animation 0, entry 0) in the same order as before. A test should check that Companion steps through entries 0–4 of animation 0, then switches to animation 1 and wraps after 9, exactly as it does today.